Today any strangle://auth link that reaches the app signs it in, even when the app never started a browser sign-in. Only the link returning from the app's own browser sign-in should count, and only once. Separately, a brand-new account signed in this way should continue to onboarding instead of being sent straight to the main screen.

In the ACTION_VIEW branch of MainActivity, any strangle://auth link is accepted. The code reads token, idToken and user, logs in, and then always sets navigationScreen to Screen.Main(). Nothing records whether the app opened the browser itself. I could add a state value that makes a round trip through the server, but that would also need backend work. Instead, I'll keep a volatile flag in a companion object on AuthRepository. AuthScreen's launchGoogleWebAuth sets it, and MainActivity clears it the moment it accepts a link. That makes every later link a no-op until launchGoogleWebAuth runs again, including one that carries no token. If the process dies while the browser is open, the flag is lost and that link is ignored too.

For navigation, I'll skip Screen.Main() when authState is NeedsOnboarding, so the auth state can take the new user to onboarding. I still need to confirm that the login call has updated authState by the time that check runs. While I'm in AuthScreen, the fallback VIEW intent should catch ActivityNotFoundException and show "No browser found to open the sign-in page".

The tests should cover four cases. A link the app didn't ask for leaves the state Unauthenticated. Having no browser shows that message. A requested link reaches "Start Matching". A new account reaches "Enter STRANGLE".